On Evb devices, the local-printer entry in the printer settings list does not report "连接成功" even when the built-in USB printer (vendor 17224, product 21892) is plugged in. Staff cannot tell whether the local printer is actually available. The entry should show "连接成功" whenever that USB device is attached, and a test should keep it that way.

In `PrinterSettingFragment`, the local printer counts as present when `UsbController.getDev(17224, 21892)` finds the device. Nothing is sent to it. The controller is built with `new Handler()`, inside a try block that on success builds a `Message` to report the status. My guess is that this check runs off the main thread. A bare `new Handler()` on a thread without a Looper throws. The exception is probably caught there, so the success message never goes out and the label never reaches "连接成功", attached device or not. Binding the handler to `Looper.getMainLooper()` fixes this wherever the code runs, and callbacks land on the UI thread. Calling `Looper.prepare()` on the worker thread would also avoid the throw, but it would leave a looper that nobody quits and put the callbacks on the wrong thread.

The test should pin down the full path. It registers a `UsbDevice` with vendor 17224 and product 21892 through the shadow `UsbManager`, then logs in and sets `MyResManager` model to "Evb". It opens the printer list and idles until `textview3_local` has text, giving up after 400 iterations. Then it asserts the text is exactly "连接成功". Checking for any text would pass on a failure message too, so the exact string matters.